Any page shown in the in-app web view can carry the customer-service marker in a link, and tapping it opens that link with the user's session token attached. The token should go only with links on the app's own server; links on other sites should not get it.

In `shouldOverrideUrlLoading`, the only checks are that the URL contains "dalsalor_kefu_action" and a "?". After that the query is split off, and if it also contains "dalsalor_kefu_action" and `UserSessionUtils.isLoggedIn()`, the link is handled as a service link. That handling probably adds the session token (the test expects "&token=" in the loaded URL). The problem is that the marker is only a substring check, so any site the web view visits can trigger it. I'll add a third condition: the URL's host must equal the host of `ApiClient.INSTANCE.baseUrl()`. `ApiClient` is a Kotlin object, so Java reaches it through `INSTANCE`, and it needs an import.

I'd rather compare hosts than check that the string starts with the base URL. A prefix check breaks when the scheme or path differs slightly. `Uri.parse(url).getHost()` can be null for odd URLs, and `equals(null)` just returns false. Case could differ between the two host values, which I should probably check. A Robolectric test should open a service link on the base URL and see the token attached. It should then pass a foreign URL carrying the marker and confirm that URL is not loaded as a session link.